Across the pages, the soft-key and menu buttons pick their background by indexing IconToolBar.bgIcon with a bare 1. Nobody can tell which background style that is, and code breaks silently if the array order changes. Every caller should refer to the style by a readable name.

Right now HighScore's initCommand builds the left BACK soft key and, when indexTab is not 0, the right SEARCH soft key from IconToolBar.bgIcon[1]. SaveScore, GioiThieu, GamePlay, InPause, InEndGame and RulesTest do the same. InPause and InEndGame also size w_menu and h_menu from bgIcon[1].imgObject[0]. The literal hides intent: nothing says this is the second button background style. I'll give that index a named constant on IconToolBar, BG_ICON_STYLE_2, set to 1, and use it at every call site. That keeps behaviour identical.

An enum or a dedicated accessor would be heavier and would not match how IconToolBar already exposes BACK, SEARCH and the other icon indices as int constants. The constant's value has to stay 1, so each Button keeps the same background. The existing RulesTest check that this background has a count_frame of 2 should still pass. I should also look for any remaining bgIcon[1] or other numeric bgIcon indices elsewhere.